The trip road check-in screen and several related list and profile screens still carry explicit casts on values that already have the right static type. Examples are a casted `TrackPoint` from the check-in adapter, `OrderItem` in the order lists, profile item content, and an `(int)` on the screen width. These casts add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In `TripRoadCheckInFragment`, three places cast to `TrackPoint`. One is in the adapter's `getView`, when it reads `getItem(position)`. The other two are in the loops that walk `adapter.getEntities()`: one resets each point's distance to -1, the other computes distances from the current location. Since I am dropping these casts with no other edit in this file, `getItem` and `getEntities()` must already be typed to `TrackPoint`. The likely source is a generic adapter base, and I need to confirm it before relying on that. If they were not typed, the compiler would catch it, so the risk is a build error, not a runtime surprise. No behaviour changes: the same objects get `setDistance` called on them, and the ordering logic around `tempTrackPoint` stays as it is.

Adding a cast-free helper would be wider than needed. Simply deleting the redundant casts is the smallest fix and matches how the typed adapter is meant to be used. The same cleanup fits `OutdoorOrdersListFragment`, `MyTripRoadListFragment`, `ProfileAdapterV3`, and `MonitorLiveActivity`, where `getScreenWidth()` probably already returns an int. No new test is needed beyond a clean compile and a quick smoke check of the check-in list's distance display.